The approver list in work approvals builds avatar image URLs from a hardcoded download address. Other adapters hardcode their own, and not all use the same host. Avatars should come from one shared, configurable file location so a server change doesn't break images across screens.

In WorkApproveAdapter, rows that show an avatar make the image URL by joining a fixed literal (host plus the file/download/binary path) with item.workflowApproverPic. The same pattern is copied across many adapters: WorkCCAdapter, PicAdapter, CCAdapter, HolidayAdapter and others. Those copies point at different hosts. So which server an avatar loads from depends on which screen is open, and changing environments means editing every adapter. I could pull the literal into a local constant, but that keeps the duplication across files. Instead I'll call ShuiGeApplication.getFileUrl() in every adapter so they all share one source.

The id is appended directly, so whatever getFileUrl returns must end with the same trailing path separator the literal had. It also has to be ready by the time adapters bind. I still need to check both. The visibility toggling and the nick fallback stay as they are. A test should check that an approver row with a picture id loads the configured base plus that id, with no doubled or missing slash.